The presenters in the app's index screens use Java 8 lambdas for RxJava subscriber callbacks and for Android click listeners. The project has to build without lambda support, so these classes need to compile under plain Java 7 source rules. Behaviour must not change. Loading and error states, the reload button that retries with the same type, bound data, and navigation taps that switch the view pager to the entry's tab should all work exactly as they do now. This matters because otherwise the module cannot be built for the target toolchain at all.

In this presenter, loadData(int type) hides the error layout, shows the loading layout, and subscribes to getNineData on the io scheduler, observing on the main thread. It passes two lambdas. The success one hides loading and calls bindData with the response data. The error one hides loading, shows the error-reload layout and sets a click listener lambda on the reload button that calls loadData(type) again. Separately, onBindViewHolder for the navigation list uses a lambda click listener that calls view.getViewPager().setCurrentItem(entry.getTab()). None of this compiles without lambda support. The same pattern appears in the Ddq presenters and IndexHomeCache, so this is a project-wide conversion, and I'm handling this file alongside them.

The plain fix is anonymous inner classes. The two subscriber callbacks become Action1<ResponseNine> and Action1<Throwable>, which means importing rx.functions.Action1. The click listeners become View.OnClickListener. I could instead write a single Subscriber with onNext and onError, but that would add an onCompleted and change the structure more than needed. Action1 pairs map one-to-one onto the existing subscribe(onNext, onError) overload, so the same overload gets called and semantics are preserved.

Java 7 is stricter about captured variables than Java 8. Anonymous classes can only capture locals that are declared final, not just effectively final. The type parameter is captured by the nested reload listener, so it must become final int type. Likewise, entry in onBindViewHolder is captured by the navigation click listener and needs final. Other captures, such as view and activity, are presumably fields and need nothing. ResponseNine is already referenced in this file via ResponseNine.NavigationBean, so it is probably imported already, but I'll check. The Ddq sibling files needed extra response-type imports.

To verify, a test should pin down three things. A failing request shows the error layout, and clicking reload re-invokes loadData with the original type. A successful response hides loading and binds data. Tapping a navigation item sets the pager to that entry's tab. Beyond that, the main check is that the module compiles with lambdas disabled.